The `addHash` helper that data classes use in their `hashCode` lives in a separate `HashUtils` class. Related helpers such as `addIntHash` already live in `DataClassHelpers`, so many classes import both. The hashing helpers should live in one place. Every class, including `RadioBrowserStation`, should call it from there, and the hash values must not change.

Right now `RadioBrowserStation.hashCode` folds `url` into `name.hashCode() * 31` through `HashUtils.addHash`, then adds `favicon.hashCode()`. The code dereferences all three fields and assumes none of them is null. Other DTOs, such as `PlaylistDto` and `AlbumDto`, mix `HashUtils.addHash` with `DataClassHelpers.addIntHash` in the same chain. That split is the reason for the change. I am moving `addHash` onto `DataClassHelpers` with the same signature, not wrapping or renaming it, so each call site only needs a new class name and import. I am not touching the arithmetic or the field order.

In files that already import `DataClassHelpers`, I drop the `HashUtils` import. Elsewhere I swap one import for the other. Some classes outside this group probably still reference `HashUtils`, so I need to search the project before deleting it. A test should check that hash values for fixed field values match what they were before the move, including null `label` cases in `SchemeData` and `ArtworkData`.